When a novel is exported as an EPUB, the resulting book has no cover. Readers and library apps show a blank or generic placeholder instead of the novel's artwork, even though the novel already has a cover image on the server. The exported book should carry that cover, taken from the novel's large image or falling back to the medium one, and marked as the book's cover image. That way the export looks like the novel in any reader.

Right now exportEpub is a plain synchronous function. It builds one document per page plus a nav document, fills in Metadata, and hands EpubWriter the nav and the page items. No image resource is written at all. The novel's imageUrls already point at the artwork, so the cover has to be fetched over the network at export time. That makes exportEpub suspend, and it needs an HTTP client. I'll pass in the app's PixivClient rather than reach for a global inside the export code. The one caller in NovelDetailScreen then hands it PixivApi.client() inside its existing IO context.

I prefer the large image and fall back to the medium one. If neither URL exists, the book is written without a cover, so listOfNotNull keeps the resource list valid. The media type comes from the response's content type with its parameters stripped, and defaults to PNG when the server sends none. The file extension uses the subtype, and the item gets the "cover-image" property so readers recognise it. A failed download throws, which the caller's runCatching already turns into the export-failed snackbar; that seems better than quietly skipping the cover. The robot test should check that package.opf lists the cover with properties="cover-image" and media-type image/png. It should also check that there are still three pages and that their text is present.